The news list fragments use shared config fields whose names do not match what they hold. A flag called autoRefresh turns native ads on, deviceId holds the ad unit ID, maxColumns sets how often ad slots appear, lastError carries the search query, defaultSettings gives the user ID for requests, and isFirstLaunch decides whether the TV menu entry is shown. This makes the ad, search and TV behaviour hard to follow and easy to break when editing. The fields should be named for their real meaning everywhere they are read or written, and behaviour must stay exactly as it is now.

In the recent news fragment, loadNativeAds is gated on AppConfig.autoRefresh. It builds an AdLoader with AppConfig.deviceId as the ad unit string. The paging loop adds a null placeholder after every AppConfig.maxColumns real items. The search submit stores the encoded query in AppConfig.lastError for the search results fragment to pick up. The news request passes AppConfig.defaultSettings.getId() as the user ID. The TV menu item is hidden unless AppConfig.isFirstLaunch is true. All of this works, but each name points the reader somewhere wrong. Someone tuning the column count or reading the last error would change ad spacing or the search term without knowing it.

The root cause is in the shared config class: fields were given generic names and then reused for other jobs. I could add correctly named fields next to the old ones and keep both in sync. That leaves two sources of truth and keeps the confusing names alive, so I'd rather rename each field in place. The new names are nativeAdsEnabled, nativeAdUnitId, nativeAdInterval, searchQuery, currentUser and liveTvEnabled. Every reader and writer gets updated in the same pass. The comments that quote the old names, such as the spacing example with an interval of 3 and the note on the zero modulo, need updating too so they stay accurate.

This is not confined to one file. The favourite, by-category and latest fragments read the same fields in the same ways. Search results has to read searchQuery where it used to read lastError. Whatever assigns these fields at startup or from server settings also has to change. Because Java fails to compile on any missed reference, the compiler finds every site once the old declarations are gone. That is a reason to delete the old fields rather than deprecate them. I still want to check for reflection or string-keyed access, such as saved preferences keyed by field name, since the compiler would not catch those.

The logic itself must not move. The 10-item threshold before ads load stays. So does the lastIndexOf(null) spacing count and the rule that skips a trailing placeholder on the final item of the final page. The fallback that sets noMoreItems without a network is also unchanged. A nativeAdInterval of zero still throws ArithmeticException in the modulo, as it did with maxColumns, and I'm not changing that behaviour here. The renamed currentUser must expose the same getId() that defaultSettings did. If it is a different type, I need to confirm the ID is the same value.

For testing, I want to pin down the placeholder positions for a given interval across a page boundary. With an interval of 3, nulls should come after items 3, 6 and 9, with none after the last item of the last page. I also want to check that a submitted query with spaces reaches the search fragment with %20 encoding. The TV menu visibility should follow liveTvEnabled. The ad request should use the configured unit ID.